Several places in CSSMessage build event messages by passing the message type as a bare literal 2. Nothing says what 2 means, and a typo or a later renumbering would not be caught. The event message type should be stated by name, so readers and the compiler know what is sent.

The builders around buildCSSMessageWithTransactionID pass Integer.toString( 2 ) as the message-type field. The "$Message"/"MESSAGE" overload does this, and so do two other calls whose trailing reply argument is p_replyName in one and p_originName in the other. The 2 is meant as the event type, but nothing ties it to a definition. EventPoolManager has the same problem with its case 1 and case 2 for daemon and client events, and that code is moving to named constants on CSSDaemonEvent.DaemonEventType. I want CSSMessage to match that.

I'll reference CSSMessageType.Event in each call instead of the literal. Event needs to be a compile-time int equal to 2 so the string on the wire stays "2" and receivers are unaffected. I'll check that value first. If any other builders in the file still pass literal type codes, they probably deserve the same treatment. A test should assert that each builder still produces type "2".